The parameters of `StatisticsTools.messageStatistic` are named `content`, `content_id` and `downurl`. These names don't say what callers actually send for message statistics: a message type, a message id and an app id. That makes call sites easy to get wrong. The names should match their meaning, and behaviour and argument order should stay the same.

Right now `messageStatistic` takes `content`, `content_id` and `downurl` plus a `StatisticsType`. It forwards them to `interactor.statisticsMessageInfo` as `content_id`, then `content`, then `downurl`, then `type.code`. It subscribes on the computation scheduler and observes on the main thread, and results are only logged. The values flowing through are really a message type, a message id and an app id, so the current names mislead anyone reading or calling the method. I'll rename them to `msgType`, `msgId` and `appId` in the signature and the `@param` tags.

I'm deliberately not reordering anything. Callers pass arguments by position, so the signature order stays `msgType, msgId, appId, type`. The forwarding order to `statisticsMessageInfo` also stays id, type, app id, which keeps every existing call site and the request unchanged. The descriptive text beside the `@param` tags keeps its old wording, which probably still needs a look. A test should confirm that each argument reaches the same position of `statisticsMessageInfo` as before.